The accessors on the picture blip-store entry record and on the typed-record holder have misleading names. The one called "uid" holds the reference count, "checksum" holds the 16-byte uid, and "type" and "format" hide the Windows/Mac split. Callers should read and set these fields under names that match the OfficeArt BLIP store entry they represent, with no change to what gets written.

When a picture is added, this code builds a `PictureBlip` and fills it through `setType`, `setFormat`, `setUid(1L)`, `setChecksum(new byte[16])` and `setFlags(255)`. Read against the BLIP store entry, the value 1 passed to `setUid` is really the reference count, and the 16-byte array passed to `setChecksum` is the real uid. `setFlags` sets the tag, and the two type setters hold the Windows and Mac picture types. I'm renaming these to `setBlipType`, `setMacBlipType`, `setRefCount`, `setUid(byte[])` and `setTag`, and the values stay the same. The holder that wraps each entry also drops its blip-specific `setBlip`/`getBlip` for a generic `setDelegate`/`getValue` on a typed-reader base. That way the same holder can carry any record type, and `PictureExporter` and `BlockEntryWriter` must switch to those names too.

The logic stays as it is. If the root has no blip store, one is created and the first entry is wrapped and added, and the method returns 1. Otherwise the loop walks the `getNext()` chain, counting from 2, and appends a new holder at the tail. A test should pin down that the written entry keeps ref count 1, a zeroed 16-byte uid, tag 255 and matching types, and that the returned indices stay the same.